Several methods in the database access class use names that say nothing about what they hold. The row-reading loops build each progress record in a local called `nostrils`, and `updateIsON` and `deleteReminder` take the reminder id through an int parameter called `cursor`. That clashes with the real `Cursor` variables used throughout the class. Anyone reading or changing this code has to work out what each name means before trusting it. Please give these the plain, descriptive names their contents deserve, with no change to what any method reads, writes or returns.

Three methods walk a `Cursor` with `moveToFirst` and `moveToNext`. Each one builds a `ProgressModel` per row and fills `id`, `progress`, `categoryId`, `subCategoryId`, `totalLevel`, `levelId`, `level_no`, `score`, `highScore` and `isShow` from `getColumnIndex` lookups, then adds it to `dataList`. In all three loops that object is held in a local named `nostrils`. The name is unclear and gives no hint that it is a progress record. Separately, `updateIsON(int cursor, String onOrNot)` and `deleteReminder(int cursor)` take a reminder id in a parameter called `cursor`. In a class where `cursor` otherwise always means a database `Cursor`, that reads as the wrong type at a glance.

The need is only readability, and nothing behaves wrongly because of the names. I want the local in each loop to be `progressModel`, which matches its type and says what is collected. I want the int parameter in both reminder methods to be `id`, which is what the SQL compares against. I will keep each rename local to its method. I am not pulling the three near-identical loops into a shared row-mapping helper, though the repetition suggests one. That would change structure, and it mixes a refactor with a rename that should be trivially reviewable. The field assignment order also differs slightly between the loops. The result does not depend on that order, but keeping each loop as it is makes the change obviously inert.

I need to check the scope of the new names. Inside the loops, `progressModel.id` refers to the model's field and does not collide with the `ID` column constant, since Java is case-sensitive. In the two reminder methods, the parameter named `id` will shadow any instance field called `id` if the class has one, so I still need a look at the class fields. The shadowing would only matter if the method body meant to reach such a field, and these bodies use only the passed-in value. Removing the int named `cursor` from these signatures also means no real `Cursor` local in those methods will be confused with it.

The SQL text must come out byte-for-byte the same. In `updateIsON`, the query still ends with `" WHERE id=" + 0 + id`, which makes a `0` followed by the number, as the existing comment describes. In `deleteReminder` it is still `"DELETE  FROM tbl_reminder WHERE id" + " =" + id`. I am only swapping the identifier in those expressions and keeping the string concatenation as it is. Whether the `0` prefix in the update query is correct is a separate question for its own review.

Parameter names are not part of a Java method's call signature, so callers pass the id by position and need no edits. Nothing else in the project has to change as long as no code depends on these parameter names through reflection, which seems unlikely here. The comment about `getColumnIndex` returning -1 for a missing column still applies to the renamed loop and stays as it is.

A test should pin down that the behaviour is unchanged. Each of the three read methods, run against a small table with known rows, should return the same list of `ProgressModel` objects with every field matching the stored columns. For the reminder methods, a test should check that `updateIsON` changes the `ison` value on the same rows as before. It should also check that `deleteReminder` removes the row with the given id and quietly does nothing for an id that does not exist, as its doc comment states.